The common toolbar shows a "Back" word next to the back arrow, but tapping the word does nothing. Only the arrow leaves the screen. Tapping the word should go back exactly as tapping the arrow does, on every page that uses this toolbar, including the room level page.

In CommonToolbar's setup, the view with id toolbar_back is stored in img_toolbar_back_button. The toolbar_back_text view beside it is never looked up, so it has no click listener. Each screen sets its own back behaviour on the arrow, for example finishing the activity or running custom logic. That is why the word looks tappable but does nothing. I don't want to copy each screen's listener onto the word, and I don't want to add a second setter that callers would have to remember to use. Instead, I give the word a listener that calls performClick on the arrow. Then whatever listener the arrow holds at the time of the tap also runs for the word, including one set after construction. If the arrow has no listener, tapping the word does nothing, the same as tapping the arrow.

This assumes every layout this toolbar inflates contains toolbar_back_text. If one doesn't, findViewById returns null and construction crashes, so that still needs a check. A test should open a page that uses the toolbar, such as the room level page, tap the Back word, and confirm the page closes.